The media scan test checks a world that doesn't match what the scan produces. Its files sit where the scan treats them differently from ordinary user files. Its wait loop never lets delayed main-thread work run. Its category totals don't reflect that every non-APK file also counts as big, or that pictures under a temp-looking path are sorted as clearable. The test should place its files like real user files, wait long enough, and pin the real BIG and CLEAR counts.

In setUp the test creates its media folder under app.getCacheDir(). The scan probably handles cache-directory paths specially, so the fixture doesn't look like normal user storage. I'll move the folder to app.getFilesDir() so the inputs resemble real files. Even so, the resulting paths fall under /tmp/, and the scan's temp-folder patterns match that. So the two pictures end up in CLEAR, and the assertions need to say so openly rather than hide it.

The await helper loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 25 ms. A plain idle runs only tasks that are already due and never moves the paused looper's clock forward. Any result the scan posts with a delay would therefore never be delivered, and the loop would end on "timed out". I'll switch to the overload that advances the clock by 100 milliseconds on each pass, which needs the TimeUnit import. I'm keeping the loop bound and the sleep as they are, so the overall wait budget stays about the same.

For the expectations, the BIG_KEY count of 4 is wrong. Every non-APK file also lands in BIG, so the count should be 6. I'll add an explicit check that CLEAR_KEY holds 2 entries, with a comment explaining the /tmp/ effect. The per-type checks stay unchanged: the MP4 file type, the MP3 name, the PDF size and the trip.jpg latitude.